In SearchResultFragment, the class `popup.ItemDetailNavigator` is imported under the alias `FavoriteNotifier`. The alias hides what the class really is and makes the favorite-selection path harder to follow and search for. Refer to the class by its real name, with no change in behavior.

Right now the fragment imports `popup.ItemDetailNavigator as FavoriteNotifier`. In `onFavoriteSelected` it builds `FavoriteNotifier(layoutInflater)` and calls `show` with the view, item id, name and the other arguments. Anyone reading that call would expect some notifier type. Searching for `ItemDetailNavigator` would not turn up this usage either. The alias adds nothing, because nothing else in the file imports a class with a clashing name that it would need to tell apart.

The fix is to drop the alias and refer to `ItemDetailNavigator` directly at the call site. The arguments passed to `show` stay the same, so behavior does not change. I should check that no other code in this file still uses the `FavoriteNotifier` name, or it would stop compiling once the alias is gone. No new test is needed. An existing test that selects a favorite and checks that the detail popup appears would confirm the change.